When a department filter is chosen on the native tab of the video space screen, the activity-level filter state used by the base tab is overwritten. Later base-tab filtering then picks up the native tab's selection. Each tab's filter result should stay separate, so a selection on one tab does not leak into the other.

In the activity result handler, the returned "ids" and "vip_id" extras are always written straight into the fields selectedIds and selectedVipId, whichever tab is current. Only then does the handler branch on currentTab. For TAB_NATIVE the ids feed parseDepartments and nativeFragment.setKeyword. For TAB_BASE they go to baseFragment.filter. Because the fields are shared, a native-tab selection silently replaces the base tab's remembered filter. That is probably visible wherever else those fields are read, such as when the filter screen is reopened or the base fragment is refreshed. I still need to check those uses.

My fix is to read the extras into locals and use the locals on the native branch. The fields get assigned only inside the TAB_BASE branch, just before calling baseFragment.filter. That keeps the fields meaning "base tab filter state." I considered adding separate native fields, but the native tab's state is already held by departments and the fragment keyword, so that isn't needed. A test should pick a filter on the native tab, switch to the base tab, and confirm its prior selectedIds and selectedVipId are unchanged.